Several fragments name their view model fields after something other than the class they hold. A ChargingViewModel is stored as `queueViewModel` or `reservationViewModel`, and a ReservationViewModel is stored as `cancelledHistoryViewModel`. This misleads anyone reading the code about which view model handles reports, queues or cancellations. Each field should be named after its view model type, the same way in every fragment.

In this canceled-history details fragment, the ChargingViewModel sits in a field called `queueViewModel`. Its only use is `submitReport`, which has nothing to do with queues. The sibling fragments have the same drift. HistoryDetailsFragment and CalendarDayViewFinishedFragment use `queueViewModel`. Station_InfoFragment uses `reservationViewModel` for ChargingViewModel. CalendarDayViewActiveFutureFragment uses both `reservationViewModel` for ChargingViewModel and `cancelledHistoryViewModel` for ReservationViewModel. StationFragment has `activeChargingViewModel` for a VehicleViewModel. I'm naming every field after its type: `chargingViewModel`, `reservationViewModel`, `vehicleViewModel`. That is the simplest convention and cannot drift with features. The alternative was names based on purpose, but that only brings back the current problem.

Behaviour must not change. Each `ViewModelProvider(this, viewModelFactory).get(...)` call keeps its class, scope and observer. In CalendarDayViewActiveFutureFragment the name `reservationViewModel` moves from one type to another. There I must update every use together, so that `cancelReservation` ends up on the ReservationViewModel and `submitReport` on the ChargingViewModel. The compiler will catch most mistakes, since the two types differ. No new test is needed. The existing report and cancel flows should still pass.